The Android datagram connection cannot be used where code expects the peer-bound datagram socket type of the platform connection API. That API's Connector hands it out for "udp://" and "datagram://" URLs. It should fit that type and keep working everywhere it works as a plain datagram transport today.

Today `DatagramConnection` implements only `DatagramTransport`. It can build datagrams with `newDatagram`, send them with `send`, and receive them with `receive`. The socket interface in `com.jalreto.platform.api.io.connection` extends `DatagramTransport` and adds two methods: one builds a datagram addressed to the peer from the first `length` bytes of a buffer, and one sends a datagram to the peer. Because it is a subtype, I can switch the class to implement that interface, and every caller that uses it as a `DatagramTransport` keeps compiling. That beats writing a separate adapter class. The direct import of `DatagramTransport` is then no longer needed.

For the create method, I build a `DatagramMessage` from `peerAddress` and `peerPort`. The existing comment on `send` says the packet must carry the peer address, so an unaddressed packet would fail there. The send method simply delegates to `send`, so there is only one send path. The return type still needs a look: the method returns `DatagramMessage`, which only satisfies the interface if `DatagramMessage` is a subtype of the connection-level `Datagram`. A test should check that a created datagram has the peer address, peer port and the given length. It should also check that sending it reaches the peer exactly as `send` does, and that the connection is still usable as a `DatagramTransport`.